Column bodies across several composables, such as the advantage list, card picker skeletons, buy box, review header and navigation items, get their scope from a generic row-and-column scope object. They should use the column-specific scope instance instead, so scope typing matches the Column layout they sit in.

Right now, in this composable, each Column's content grabs RowColumnScopeImpl.INSTANCE right after the modifier updater is set, and stores it in a local named rowColumnScopeImpl. The body then reads string resources and palette colours as usual. That object is a shared implementation behind both row and column scopes. Inside a Column, the column scope is what belongs, so ColumnScopeInstance.INSTANCE fits better. It probably lets any column-only modifiers resolve against the right receiver.

The fix is small. I import ColumnScopeInstance from androidx.compose.foundation.layout and change the local's type and initializer. I keep the variable name rowColumnScopeImpl, so later references stay as they are and the edit stays minimal. The same edit has to go into every Column body that uses this pattern, including the skeletons, description texts, buy box, gift product, review form and header, swipeable notification and navigation items. Row bodies probably need a look too. A test should check that the rendered output, like the three advantage lines and their shared text colour, stays the same.